The edit dialog for a debtor (bedehkar) account has several problems. When a save fails, for example because the code field is blank or not a number, the dialog simply closes. No message appears, and callers are still told that a change happened. Every save also rewrites the visitor code and name on all matching forosh rows, even when the seller was not changed. When the dialog opens on an account at the taf level, the code field shows the moin value rather than the taf. Failed saves should report their error and should not count as a change. Forosh rows should only be touched when the seller actually changes, and the code field should show the right level.

Right now, in the edit branch (kodom==0), pub_var.new_upd_del is set to 1 before any save work starts. If Integer.valueOf throws on the code text, or saveChanges or one of the forosh updates fails, the catch block only hides and disposes the dialog. The flag is still 1, so the caller probably treats the row as changed even though nothing was saved, and the user never learns why the dialog vanished. My fix is to move the assignment to the end of the try block, after all save steps have finished. Then it is only reached on success. In the catch, I show ex.getMessage() in a JOptionPane before closing, so the failure is visible.

The two forosh updates, sx for visit_hes and sy for visit_nam, run on every save. Each one touches every row whose first 10 characters of saheb_hes match sah. That is unnecessary work and rewrites data when the seller did not change. lfor already holds the previous seller code, so I wrap both prepared statements in a comparison between lfor and the parsed txt_for_code. The lookups of ncod and nnam stay where they are because they are cheap. Parsing txt_for_code can throw if the field is blank. With the new catch, that now shows a message instead of failing silently, and the flag stays unset.

read_art fills txt_cod from the "moin" column no matter what. The save path already branches on moin_cod: at moin level the field is the moin, otherwise it is the taf under a fixed kol and moin. Loading should mirror that, so I pick "moin" when moin_cod==0 and "taf" otherwise. Without this, editing a taf-level row shows the wrong number, and saving it unchanged would likely write the moin value into taf.

The comments that describe the old behaviour need updating: the flag timing, the silent catch, and the "every save" note. Tests should check several things. A non-numeric code leaves new_upd_del untouched and shows a message. Saving without a seller change leaves the forosh rows unchanged. Changing the seller updates visit_hes and visit_nam. A taf-level record shows its taf in txt_cod.